When a workbook's settings comment has no zoom but does have a centre or a label setting, a save-and-reload loses those later settings. Also, when a workbook has no zoom or centre setting, the values from the workbook opened before it are kept. Each sheet's zoom, centre and label settings should survive a save and reload intact, and should never leak into the next workbook.

The reader in CommentIO takes the settings by position in the JSON array: Zoom from index 1, Center from index 2, and, probably, Label from index 3. Each lookup checks the "Key" before it uses the value. Before each read it clears a value so that a missing entry leaves it empty. But both the zoom block and the centre block clear LabelDialog.strAutoDisplay, not ExcelIN.strAutoZoom or ExcelIN.strAutoCenter. So a workbook with no Zoom or Center entry keeps the previous workbook's values. The fix is to clear the field that each block actually reads.

The writer has a matching problem. It appends Zoom only when strAutoZoom is non-empty, and Center only when strAutoCenter is non-empty. With an empty zoom and a set centre, Center lands at index 1 and Label at index 2, so the positional reader misses them. I could make the reader search by key, but the file format is positional and existing files follow it. So I keep the places fixed: the writer emits an empty Zoom whenever Zoom, Center or the label setting is set, and an empty Center whenever Center or the label is set. A trailing run of empty settings still writes nothing.

A test should start from a comment with an empty Zoom, a set Center and a set Label. After a save and reload, Center and Label should come back unchanged. Loading a second workbook with no centre should then leave strAutoCenter empty.